The generated COM wrapper classes for the Excel XML map, schema and namespace objects, and for related wrappers such as the labels collection, repeat a pattern in every property getter: they assign the converted result to a local variable and then return it on the next line. The variable does nothing and only adds noise. Static-analysis tools flag it across many getters, which hides real warnings. I want these getters simplified so that each one returns its converted value directly, with exactly the same behaviour, so the wrappers are easier to read and the analyzer output stays useful.

Each getter in IXmlMapImpl follows one shape. It reads a Variant with getProperty and a dispatch ID, and it checks that the result is non-null and not VT_EMPTY. It then converts the result, either with result.getString() or with a cast of STCAutomationObjectFactory.createFromVariant(result) to the expected wrapper type. That value goes into a local named value, the next line returns value, and null is returned otherwise. The local is never read again, so the assignment is pure ceremony. Inline-return analyzers report it once per getter, and across getApplication, getParent, the default member, getName, getRootElementName, getRootElementNamespace, getSchemas, getDataBinding and getWorkbookConnection that adds up.

The fix is to return the expression directly and drop the local. I keep every cast exactly as written. For example, getRootElementNamespace still casts to XmlNamespaceImpl and getParent still casts to AutomationObjectImpl, while their declared return types stay the interfaces XmlNamespace and IAutomationObject. I could tighten those casts to the interface types, but that could change when a ClassCastException fires for an unexpected wrapper class, and this is meant to be a pure readability cleanup. The existing comment on getApplication, which says a non-Application result throws ClassCastException, stays accurate because the cast to Application is still there. I also leave the null and VT_EMPTY guard untouched, so empty variants still yield null.

One alternative is a shared helper that does the guard, the factory call and the cast. The repeated structure certainly invites it. But it would change the shape of generated-style code in many classes, and it would mix a refactor with a lint cleanup. Inlining the returns is local and mechanical, and it is easy to verify by eye.

The same pattern appears in the sibling wrappers, so I apply the identical change there. In IXmlSchemaImpl, IXmlNamespacesImpl and IXmlNamespaceImpl the local is named value. In IXmlNamespacesImpl that includes the indexed lookups through dispatch IDs 0 and 170 and the create method of the collection's element factory. LabelsImpl is written in a different style: its Variant is named variant and its local is named result. It also has getCreator, which has no guard and stores variant.getInt() in result before returning it, and methods such as bringToFront and copy, whose result is just the Variant itself. Those collapse to returning the expression or the variant, with their guard or else-branch kept as is. Other wrapper classes probably have the same pattern and are worth a sweep. I will check rather than assume which ones do.

There are few edge cases because evaluation order does not change. The conversion still runs exactly once, after the guard, and any exception from getString or the cast still propagates from the same place. Setters and invoke-style methods that never had the redundant local are left alone. I also make sure none of the removed locals was read later in its method, for example in logging, before deleting it. In every case here the local's only use is the return on the next line.

For tests, behaviour should be identical. Any existing tests of these wrappers should pass unchanged. If I add coverage, it should pin down three things. A VT_EMPTY or null property yields null. A string property comes back as the same string. An object property comes back as the same wrapper type the factory produced, and a mismatched type still raises ClassCastException, as the getApplication comment describes.